In the knowledge plate list, items with an empty id show stale titles, content names, introductions and images left over from whatever the recycled row displayed before. These rows should instead appear blank, with empty text and the default placeholder image, so no wrong content leaks into them.

In KnowsMainAdapter's bind method the card gradient is applied first. Then, when info.getId() is empty, the method returns early without touching item_title, item_content_name, item_content_introduce or item_iv. Because holders are recycled, such a row keeps the previous item's texts and picture. A pending image request for the old item could also land afterwards and overwrite the view.

I keep the early return and clear the views in that branch, rather than restructuring the method to bind everything unconditionally, because the remaining binding probably depends on a real id. I set the three texts to empty strings. I load a null URL through ImageLoader.loadImage with the same radius of 5 and the docknow_default_img_bg placeholder. That shows the default image and, I expect, replaces any in-flight request on that ImageView, though I still need to confirm the loader cancels the earlier load when handed a new target request. A test should bind a full item, then rebind the same holder with an empty-id item, and check for empty texts and the default image.